Our fragments still refer to the lifecycle ViewModel machinery through the opaque aliases g.s.b0, b0.b and a0, calling .a(...) to fetch view models. This makes the code hard to read and inconsistent, since elsewhere we already use androidx.lifecycle.ViewModel. Switch the base error-dialog fragment, and the fragments that depend on its factory, to the real androidx.lifecycle ViewModelProvider API. Behaviour must not change.

In this base fragment the viewModelFactory field and getViewModelFactory() are typed as b0.b. The TradeViewModel lazy builds a b0 from G0() and calls .a(TradeViewModel.class), storing the result as an a0. The names are unclear, but they are used exactly the way ViewModelProvider.Factory, ViewModelProvider, ViewModel and get() are used. The checkNotNullExpressionValue messages already say "ViewModelProvider(...)", which supports that reading. So I am replacing each alias with its androidx.lifecycle name and importing ViewModel and ViewModelProvider in place of the g.s imports. I am keeping the structure the same: the uninitialized-property check in the getter, the G0() scoping that the comment warns about, and the cast to TradeViewModel.

Changing the public type of getViewModelFactory() and viewModelFactory affects every subclass and caller. OpenApiFragment, FundProfileFragment and SwitchFragment all read fragment.getViewModelFactory() into b0.b locals. They need the same update to ViewModelProvider.Factory and ViewModelProvider(...).get(...), or they won't compile. Whatever injects viewModelFactory must also supply a ViewModelProvider.Factory, so the DI bindings still need a look. Other fragments, such as TwoFaOtpFragment and the BaseDialogFragment subclasses, use the same pattern, and I am converting them too for consistency. A simple check is that the build compiles and that a subclass still receives the shared activity-scoped TradeViewModel instance.